The cloze test fragment crashes when EventBus events reach it before its question data is loaded. These events include redo, report-error, answer-card selection, save-return, item refresh, and the answer-submission event that matches on small name and item id. Every handler in the fragment reads fields of its data bean right away. Because many fragment instances are registered for the same broadcast, a single page that has not loaded yet is enough to take down the app. Each of these handlers should quietly ignore the event until that fragment's data exists, and behave as it does now once it does.

Every subscriber in TestClozeFragment (TestReDoChildEvent, TestReportErrorChildEvent, TestAnsCardSelectChildEvent, TestSaveReturnEvent, TestRefreItemEvent, and the handler that matches on getSmallName and getItem_id) starts by comparing the event against dataBean. Some of them cast dataBean.getQuestions().get(mSelect) to SmallClozeRead and compare item names. Others compare getSmallItemId() or getItemNo(). None of them checks whether dataBean has been assigned. These events go to every registered fragment, so a fragment that is registered but has no data yet throws on the first dereference.

The cause is timing. Registration and data arrival are separate steps, and the events do not care about either. The comment on TestReDoChildEvent already says it "expects dataBean to be loaded", and that assumption does not always hold. When dataBean is null, the right result is simply "this event is not for me". A fragment without data cannot be the target of a question-specific action.

Each handler already has a gate condition, so I'll put the emptiness check at the front of it with CommonUtil.objIsEmpty, which the project already uses for this kind of check. In the positive-match handlers (redo, report error, answer card, the submit/next handler), I prepend !CommonUtil.objIsEmpty(dataBean) && so short-circuiting skips the lookup. In TestSaveReturnEvent and TestRefreItemEvent the gate is an early return on a mismatch, so there I prepend objIsEmpty(dataBean) || to the existing inequality. Both forms stop evaluation before dataBean is touched. The sibling ExeClozeFragment gets the same guard as a separate early return. That is equivalent, but adding to the existing conditions keeps this file's diff small and each handler readable as a single predicate.

I considered registering with EventBus only after the data arrives, or keeping events until then. Either one changes lifecycle behaviour and could drop events that a loaded fragment legitimately needs. A local guard keeps the current semantics exactly once data exists, which is what I want.

Some edge cases stay open. The guard covers a missing bean but not an empty question list or an mSelect beyond its range. get(mSelect) can still throw if getQuestions() is empty or no longer than mSelect. Whether objIsEmpty treats the bean as empty in that case depends on its implementation, which I should look at, but I won't widen the scope without evidence. The ReDo comment notes that it runs on the posting thread, so dataBean might be assigned concurrently with the check. The guard narrows that window without fully closing it. TestRefreItemEvent also checks event.getBean() only implicitly, so a null event bean would still fail, as it does today. ExeClozeFragment is being guarded in the same way for the same reason. Other fragments that subscribe to these events probably deserve a look too.

For tests, I'd post each of these events to a fragment instance whose dataBean was never set and assert that nothing throws and that no follow-up event is posted: no TestReDoEvent, no TestReportErrorEvent, no TestSendTabEvent. Then, with a loaded bean, matching events should still post their follow-ups with the 1-based index, mSelect + 1. Non-matching small item ids should still be ignored. The submit handler should still rewrite item_id to the small item id.